The seller category and settings screens have their live-data reactions spread across a shared dispatcher that mixes many unrelated screens. Each screen's reactions should live together and be easy to follow. Finishing the settings session should clear the session and reset the profile tab.

Right now this dispatcher handles case 12 by casting the target to SellerCategoryFragment and switching progressView between visibility 0 and 8 depending on a non-null Boolean. It handles case 16 by calling sharedViewModel.onPasswordReset on SettingsFragment when the Boolean? argument is true. Sibling cases for the same two fragments sit in other shared dispatchers, so no single place shows what a screen reacts to. I want one observer per screen, keyed by the same numbers, and these two cases go out of this class. The neighbouring cases, 13 and 17 among them, keep their current bodies.

When I move case 12, I keep its behaviour exactly, including the hard cast, so a null loading value still fails as it does now. Case 16 still ignores null and false. On true it now clears the session state on the shared view model's scope and resets the profile tab through the host activity, instead of calling onPasswordReset. Every place that builds this dispatcher with 12 or 16 has to be pointed at the new observers, and those call sites still need a look. A test should pin down that loading true shows progressView and false hides it. It should also check that a false or null session end does nothing, and that a true one clears the session and resets the profile tab.